The pickup tab's periodic refresh can crash the app once the fragment is gone, because the timer task still asks for the activity. Calling showData more than once also leaves older timers polling that nothing ever cancels. Refreshes should stop cleanly with the fragment.

Right now showData builds a new Timer on each call and stores it in the timer field, overwriting the old one. Only the last one can be cancelled in onDestroy, so earlier timers keep firing. Each tick calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the tick crashes. A stray timer makes that easy to hit, and so does a tick already queued when onDestroy runs. The fix is to cancel any existing timer before creating a new one. The tick should also post through listView instead of the activity, since the list view is still there after the fragment goes. The sibling drop fragment gets the same treatment, so both stay consistent.

I pick posting over a null check on getActivity() because it avoids a race between the check and the call. A tick posted to a detached view probably just never runs, but that needs a check against how listView is held. It should not touch freed state if it does run. A test should call showData twice and then destroy the fragment. It should confirm that no tick runs afterwards and that nothing throws.